The app's update check sometimes misses new releases. Version names from the server are compared as digits joined together, so a server version of 1.3.0 counts as lower than an installed 1.2.10, and no prompt appears. The check also depends on the installed versionCode following that joining scheme. Users should be prompted, or forced to update, whenever the server's version name is newer than the installed one, judged segment by segment.

Right now checkUpdate joins the dot-separated parts of latestVersionName into latestVersionCode, so "1.2.10" becomes 1210. It prompts only when that number is greater than getVersionCode(). This gives the wrong order once segments have different digit counts: 1.3.0 becomes 130, which is less than 1210 for 1.2.10. It also only works if the real versionCode was built the same way. I want the reminder-or-force branch to compare the server version name with the installed getVersionName(), segment by segment, and continue only when the result is positive. The joined latestVersionCode probably still has another use, comparing against the cached APK's versionCode, so I keep it and reword its comment to say that. Whether that comparison has the same ordering flaw still needs a look.

In the new comparison helper, each segment keeps only its leading digits, so suffixes like "-beta" do not break parsing. An empty segment counts as 0, a missing trailing segment counts as 0 so 1.2 equals 1.2.0, and a null installed name compares as all zeros. A segment with more digits than an int can hold would still fail in Integer.parseInt, which I note. Tests should pin down these cases: 1.3.0 is newer than 1.2.10, equal names give no prompt, an older server name gives no prompt, 1.2 equals 1.2.0, and a suffixed segment like "2-beta" compares as 2.